The callback dispatcher casts its target to several different single-argument callback types depending on the kind: the generic Function1, ObjectFunction and DetailsObjectFunction. These types all do the same thing, which is to take one object and invoke with it. Because of that, the casts are inconsistent and brittle. A target built as one of these interfaces but dispatched under a kind that expects another fails with a class cast error at runtime. I want every plain single-argument callback kind to accept any Function1 target, including the default kind. The club presenter's error path also needs to read the presenter's current view field.

Right now `call` switches on `kind` and casts `target` before invoking it with `obj`. Kinds 0, 2 and 7 already cast to `Function1`. Kinds 1, 4, 14, 21 and 22 cast to `ObjectFunction`. Kinds 8, 18 and 28, and the default branch, cast to `DetailsObjectFunction`. The comment above the switch says kinds 15, 16 and 27, and any kind of 29 or more, land in the default and need a `DetailsObjectFunction`. All of these branches do the same thing: they call `invoke(obj)` and return. So the only real difference between them is which interface the caller had to implement to avoid a cast failure.

That split is the cause of the problem. Callers registering these callbacks probably pass lambdas or small classes that already are, or could simply be, `Function1`. Requiring two extra near-identical interfaces means a mismatch between how a target was constructed and which kind it is dispatched under only shows up as a `ClassCastException` at runtime. I plan to make every plain single-argument branch, and the default, cast to `Function1`. I will leave the domain-specific casts alone: `ErrorSnackbarAction`, `ClubAnnouncementAction`, `ClubChatResultHandler`, `ClubEditCallback`, `Club`, and the presenter in kind 9. Those do more than a plain invoke, or they carry a distinct type that callers rely on. The default comment will now name `Function1`.

I could have gone the other way and have `ObjectFunction` and `DetailsObjectFunction` extend `Function1`, keeping the casts. That keeps three types for one concept and still forces the narrow cast. A bare `Function1` passed under kind 8 would still fail. Casting straight to `Function1` is strictly more permissive: anything that implemented the old interfaces works, provided those interfaces are made to be `Function1`, or their call sites are changed to produce `Function1`. I still need to check every place that constructs a `TaskCallbackDispatcher` with these kinds. Those targets must really implement `Function1` after the change, and any now-unused `ObjectFunction` and `DetailsObjectFunction` types can be removed.

Kind 9 changes too. It reads the presenter's view through a field called `cellView`, and that field is now `view` on `ActivityFeedCellPresenterImpl`. I need to confirm the rename in the presenter class and in any other readers. The cast to `ClubActivityFeedCellPresenterImpl` and the error message lookup stay the same.

Tests should construct the dispatcher with a plain `Function1` for each affected kind: 1, 4, 8, 14, 18, 21, 22 and 28. They should assert that it receives the exact object passed to `call`. Tests should also cover unlisted kinds such as 15, 16, 27 and one at 29 or above, to pin that the default path accepts a `Function1`. Kind 9 should get a test that passing a throwable makes the presenter's view show the empty message.